The alienee query screen fails to compile against the current SDK, at the call that shows the popup window. Also, when deleting an alienee hits a server system exception, the user gets no system-exception toast. Both should work.

The popup is opened with mPopupWindow.showAtLocation, passing the result of findViewById(R.id.query_alienee) directly. With the generic findViewById, the type argument is inferred from the target. Because PopupWindow.showAtLocation is overloaded, the call is probably ambiguous and fails to compile. An explicit (View) cast picks the View overload without changing behaviour. PersonInfoActivity has the same pattern and gets the same cast, so the project builds as a whole. I'm not adding a typed local or a helper, to keep the edit minimal.

In the result handler, the other branches match prefixed codes such as "500202". The system-exception branch still compares msg with a bare "-1". The response for this request is probably "5002-1", so the branch never fires and the error goes unreported. I'll change it to "5002-1". A test should feed that code and expect R.string.toast_systemException, and check that a bare "-1" shows nothing.